Coroutine launches across the app go through an opaque helper, UiUtils.launch, which takes null placeholders and an unexplained trailing flag. The intent at each call site is hard to read. The connectivity re-check in NetworkChangeReceiver should start its coroutine through the standard kotlinx launch API, with the same behaviour as today.

Today NetworkChangeReceiver cancels any existing checkJob and then calls UiUtils.launch with the checker's scope, two nulls, a lambda that calls updateConnectionState, and the number 3. The nulls and the 3 probably mean "default context, default start", but only someone who knows the helper can tell. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the explicit forms of those defaults. The returned Job still goes into connectivityChecker.checkJob, so cancelling it on the next broadcast works as before.

I'm not trying to rename or wrap the helper. Other call sites (ViewModel scopes, the billing handler, the rating listener) are moving to the same direct call, so each one looks alike without the valvovia indirection. This file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that a second broadcast cancels the previous job and starts a fresh check.